Each test in the suite writes its own loop for waiting on asynchronous work: idle the main looper, check a condition, sleep, and give up after a fixed count. The copies differ in their limits and messages. Waiting should behave the same way everywhere and be written once, so new tests don't copy a loop again.

In CatalogSyncWorkerTest, syncShop enqueues the sync for "shop-101". It then repeats up to 200 times: idle the main looper through shadowOf, read the state of the unique work "catalog_sync_work_shop-101", return once that state is finished, and sleep 50 ms. If it never finishes, it throws "the catalog sync did not finish". The screen and view-model tests have their own versions with other counts and idle steps, and they now go through a shared testing.until helper. I'll use that helper here too and drop the Looper import. The state lookup goes into a small lambda, because after the wait ends I still have to read the state once more to return it.

One detail matters: this test idles the looper without advancing the clock. The others pass a Duration. So I call the form without a duration and assume it simply idles. I still need to check that this form exists and what its default does. The timeout message becomes the helper's generic one. A test should still show that both a success and a failure end in finished states that the callers can assert on.